VideoDetailItem still logs through the old app-level LogUtils helper, while the rest of the codebase is moving to the shared framework logger. Having two logging entry points makes output inconsistent and keeps the old utility alive. This class's debug logging should go through the framework logger, so the old helper can eventually be retired.

VideoDetailItem imports com.baidu.image.utils.LogUtils and calls LogUtils.logDebug in two places. One is in the scroll handling, where it logs the result of updateCommentCount before comparing it with inScreenState. The other is in onScreenStateChanged, where it logs the new inScreenState. Both use the literal tag "TAG". The wider move replaces LogUtils with com.baidu.image.framework.utils.Logger across many classes, and logDebug maps directly to Logger.debug with the same tag and message arguments. I swap the import and those two calls and leave everything else alone, including the scroll and playback logic.

The tag stays "TAG" even though that is unhelpful. Renaming it would change log output that someone may filter on, and it falls outside a mechanical migration. Other files in this sweep map logError to errorToFile and logException to errorWithStack, but this class only uses debug logging, so that mapping question doesn't come up here.

There is no behaviour to test beyond compilation. I still need to confirm that nothing else in this class references LogUtils, so the old import can go cleanly.